When an account has two fields that are equal, for example two freshly added "Title" fields, renaming the second one changes the wrong row. The first equal field gets the new name, so after saving the renamed field appears in a different position from the one the user edited. An edit should always apply to the row the user actually typed in, and field order should be kept, even when several fields look identical.

FieldAdapter.onFieldChanged finds the field to replace with adapter.fields.indexOf(field). That relies on equality, so it returns the first field that compares equal, not the row that sent the change. Two fields added the same way, both untouched, are probably equal. Renaming the second one therefore writes the replacement into the first slot, and the list comes back out of order. A field that is no longer listed is ignored, and notifyItemChanged only fires when the type changes. I want to keep both of those behaviours.

The row passes in the exact instance it holds, so I'll locate that instance by reference. I'll walk the list comparing with != instead of equals, and keep -1 as the "not found" value so the existing guard still works. Since more than one slot could hold that exact object, the walk direction decides which slot matches, and walking from the end picks the last one. Passing an adapter position from the view holder would also work, but it would change the callback's signature and its callers, while an identity match fits the current contract. I'll update the doc comment to say it matches the very instance, not an equal field. After a replacement, the row should hand in the new instance on its next edit. That still needs a look in the row code.

For the test, I'll open the title account and enter edit mode. Then I'll add two fields through the boom menu, picking the first item each time, and rename the row in holder(2). After going back and choosing Save, the fields should be named Title, Title, Gamer tag. The back-then-save-in-dialog sequence is also used by the existing save test, so I'll pull it into a shared helper that returns the resulting AccountDetail.